The short-video adapters check whether a video's cutPath is empty with a string helper from a generic `text` package, not the project's own utility class. Move these checks onto the project's string utility so the adapters share one helper and the old dependency can go.

In HomeShortVideoPlayAdapter the description binding calls StringUtil.isEmpty on the video model's cutPath. A non-empty value goes through readMoreOption.addReadMoreTo, and anything else is set on videoDescText directly. StringUtil is imported from `text`. ZoneShortVideoPlayAdapter does the same thing, so this is probably a project-wide swap to com.tellalor.sing.util.StringUtils rather than a local fix. I only change the import and the call site. The branch structure and the single-line transformation stay as they are.

The one real risk is meaning. StringUtils.isEmpty has to treat null and "" the way the old helper did. If one of them also counts whitespace-only strings as empty and the other doesn't, a blank cutPath would switch branches. That still needs a look. A test should pin null, "", and a whitespace string for cutPath and check which path readMoreOption takes for each. Other callers of `text.StringUtil` probably need the same swap.